The weather tests are flaky, and whether they pass depends on the wall clock. Opening the home tab is expected to fetch the weather and broadcast the change. That fetch only happens at some times of day, given whatever last-update time is stored in prefs. The check of the current-conditions text also fails if the hour changes while the fetch runs. The tests should pass whatever the time of day, so that CI results are repeatable.

Right now homeTab() builds TabBarActivity and waits for the "app.so.clock.android.weather.weatherchange" broadcast. Whether the start actually fetches depends on the stored "LastUpdateTime" pref compared against the current time. At some hours the app probably decides the data is fresh enough, and the await never sees the broadcast. I don't want to change the app's update rule to suit the tests. Instead I'll seed the precondition: put "LastUpdateTime" at 24 * 60 before building the activity. A last update later than any minute of today reads as a new day, so the start fetches at any hour. The widget test and MainClockActivityTest have the same problem and need the same seeding.

The second source of flakiness is the hour. The test reads DateInfo.now().hour after the fetch and builds the expected txt_info string from WeatherUtil.getSlot(h, 4, hours) and getSlot(h, 0, hours). If the hour rolls over between the screen drawing and that read, the slots differ. I could freeze the clock, but DateInfo probably reads real time, and injecting a clock would touch production code. So I'll record h0 before homeTab() and accept the text built from either hour. The assertion message should carry the actual text.

What the test should still pin down: the city shows as 北京. The info line has to equal one of the two hour-based strings, not just contain something plausible. The rest of the flow through MoreDayWeatherActivty is unchanged.